In the product list item, the code that hides the promo message views appears twice: once before filling them when promos exist, and again in the else branch when there are none. Both paths should keep the same behaviour, with one source for the reset, so the two copies cannot drift apart.

Right now `setUpPromoMessageArray` calls `gone()` on `promoMessage`, `firstPromo`, `secondPromo` and `thirdPromo` in two places. One is inside the branch where `promoArray` is non-null and non-empty, before the `forEachIndexed` loop. The other is in the else branch. The result is the same either way: all four are hidden, and then only the slots that the loop fills get shown again. Because this is a recycled view holder, the reset has to run on every bind. Otherwise a row that earlier showed promos would keep stale views.

I'll hoist the four calls above the `if` and delete the else. I could pull them into a helper, but four lines in one function don't justify that. The first two promos fill their own slots. Entry three and any later ones write into the third slot, so the last of those wins. A test should check that binding a holder with promos and then with an empty list leaves all four views gone.